The UI factory's yes/no confirmation prompt is being renamed as part of a wider API cleanup. The read-from-file confirmation in the parameter editor still uses the old name, so it breaks the build and must follow the new API without changing behaviour.

When the output type is `OutputType.File`, `ReadSettingsListener` asks the user whether to read from the current file. The prompt uses the "Odczyt_z_pliku" title and the "Czy_chcesz_odczytac_z_biezacego_pliku" text, and the call goes through `uiFactory.askYesNo`. Only a `YesNoOption.YES` answer leads to `m_confSave.invalidate()` and `loadParams()`. The factory's confirmation method is becoming `askQuestion`, so this call has to move to the new name. The arguments and the comparison against `YesNoOption.YES` stay exactly as they are.

I could keep a forwarding `askYesNo` alias. That would leave two names for one dialog, so I would rather move every caller. The other callers include `ResetDefaultsListener`, `SaveAllSettingsListener`, `CopySettingsListener`, both branches of `SaveSettingsListener2`, `DeleteAccountListener` and the `dialogPanel` in `CancelDocumentAction`. The parallel rename of `createButton` to `createActionButton` in `ParamConfigEditor` goes in at the same time.

A test should check two things. A Yes answer still invalidates and reloads the parameters. A No answer leaves them untouched.